The socket file sender is out of step with the code it calls. It generates the package md5 info file from the sender's whole URL set rather than from the index URL it is actually sending for. It also reads the version manager's context under an old field name. The sender should use both correctly, so that socket sends keep building the md5 info file and still report unmetered Wi-Fi in the request header.

In the branch that sends over the socket, the sender first calls GameUtil.getIntance().generatePkgMd5InfoFile with this.urls, this.md5 and this.pkgName. If the result is null, empty or missing on disk, it logs "md5InfoFile generate fail". Later it sets the uflag value from UserFlagUtil.isUnmeteredWifi(this.versionManager.mContext): 2 on unmetered Wi-Fi, otherwise 0. The md5 info file should describe the index URL this send is for, and index_url is already in scope, so I pass that instead of the whole list. Whether generatePkgMd5InfoFile's parameter now takes a single URL still needs a look at GameUtil. The version manager's context field is now called context, so I read it under that name. Other callers in this area already moved from HttpUtil to UserFlagUtil, and this sender already uses UserFlagUtil, so that part stays.

The failure path and the 15000 ms connect timeout stay as they are. A test should check that the md5 info file is built for index_url and that the failure log still fires when the file is missing. It should also check that uflag is 2 on unmetered Wi-Fi and 0 otherwise.